When `appendText` stamps text onto an image, long lines run past the left and right edges and get cut off, because each row holds more characters than the image width allows. Text should wrap onto further rows so that every glyph stays inside the image.

In `HelperImpl`, the characters per row come from `originImageWidth / fontSize / 3 * 4`. That is about four thirds of the width divided by the font size, so a row holds more characters than fit, and text spills over both edges. It is only slightly eased by integer division happening before the multiplication. What I want is roughly three quarters of `originImageWidth / fontSize`, so I will reorder it to `originImageWidth / fontSize * 3 / 4`. Multiplying before the final divide also keeps more precision.

The `rowLimitNum < 2` guard stays as it is. With the smaller value it trips for somewhat wider images than before, which seems right, since those rows were already too cramped. For the test, I stamp twelve 'W' characters, a wide glyph, onto a 100×100 PNG. By the comment's count a row there holds seven characters, so the text must wrap. I then check that no pixel in the first or last column is near black. The existing check that 200 characters still raise `IOException` stays.